The nearby-players HUD's direction arrows are mirrored. A player standing to your right shows ← and one to your left shows →. The arrows should point to the side the player is actually on, so that the indicator can be trusted for orientation.

Today directionArrow rounds the relative angle to the nearest 45° and wraps the result into 0–7 with floorMod. Octant 0 is ↑ and octant 1 is ↖, so counting upward moves counter-clockwise, and a positive angle lands on a left-pointing arrow: 90° shows ←. The comment even says so. But yaw grows as you turn right, so a positive relative angle means the player is to the right. The mapping is backwards.

The smallest fix is to negate the angle before rounding and leave the switch table alone. Reordering all eight cases would also work, but it is more error-prone. With the negation, 90° gives -2, floorMod sends it to 6 (→), and -90° goes to 2 (←). Straight ahead stays ↑, and 180° still maps to octant 4 either way. The comment needs rewriting to match. A test should pin down ±90° and a diagonal such as 45°, which should now give octant 7 rather than ↖.